The request helpers in HttpViewModel each copy mCoroutineScope into a throwaway local named ls and then launch on that local. The extra alias adds noise to three near-identical methods without doing anything. Tidy these helpers so they read plainly, with no change in behaviour.

Each of the three launch helpers calls initCoroutineScope(), then stores mCoroutineScope in a local val ls and calls ls.launch with a try block that runs block() and hands the result to a.c, a.d or a.e. The local is used only once, right away, so it does nothing except add a line. A local copy like this is often kept so a nullable or mutable property smart-casts, but here launch already goes through it with no null check. So the property is probably non-null. I still want to look at its declaration to be sure that calling launch on it directly compiles.

The plan is to call mCoroutineScope.launch directly in all three places and keep everything else as it is. That includes the initCoroutineScope() call, the try body, the result delegation and the onComplete handling. I am not folding the three methods into a shared helper, because that would change more than this cleanup needs. No other code has to change. Any existing test that checks onResult, onFailed and onComplete should still pass, and a quick check that launched work still runs on the initialized scope covers the change.